The depth symbol search screen still builds against the old core entry point (CoreServices) and the old ParcelHelper package. The rest of the app is moving to a single core facade and one shared parcel helper package. This screen needs to follow so the module compiles and stays consistent.

Today SymbolDepthSymbolSearchScreen imports CoreServices from marketdata.core.client.api and ParcelHelper from parcel.util. Its getModulePermission reads the DEPTH entry from CoreServices.getNetworkManager().getModulePermissions(). Sibling screens are being moved onto MirovelCore and util.parcel.ParcelHelper at the same time. Those include the settlement, broker and balance/income searches and the depth screen itself. Any class that keeps the old imports breaks the build once the old packages go away.

The fix stays mechanical. I swap both imports and point getModulePermission at MirovelCore.getNetworkManager().getModulePermissions().get(ModuleId.DEPTH). The lookup stays the same, and I add no wrapper or local alias. SymbolDepthScreen also passes this permission through ParcelHelper.wrap. Both classes should therefore use the same ParcelHelper, or the wrapped parcel may not match what this screen expects. ParcelHelper may be used elsewhere in this file, and that still needs a look. A test should check that getModulePermission returns the same DEPTH permission the network manager holds.